In the points record screen, loading the next page of records changes the list the adapter is showing from a background callback. When a day spans two pages, its records are merged into the last visible group off the UI thread. This can make the list inconsistent or crash while it is drawing or scrolling. Every change to the shown groups should happen on the UI thread, and the same-day merge behaviour should stay as it is.

Today the page-load callback first returns early if `infoGroups` is empty. It then compares the last group in `integralGroups` with the first new group by `getTime()`. If the two match, it appends the new group's records to `lastTemp.getList()` and removes that group from `infoGroups`. All of this runs on the callback's thread, probably a network or worker thread. Only `addAll` and `notifyDataSetChanged` are posted through `runOnUiThread`. So the list the adapter reads, `lastTemp`'s list in particular, is changed while the RecyclerView may be binding or measuring. It is also changed before the adapter is told, which is exactly the kind of mismatch RecyclerView reacts badly to.

The simplest fix is to move the whole merge block into the posted Runnable, so that the read of `integralGroups`, the merge, the removal and the append all happen together on the UI thread. I'm not going to make a copy, lock, or a separate notify for the merged group. Keeping every change in one UI-thread block is enough. The empty check on `infoGroups` stays outside, so `infoGroups.get(0)` inside the Runnable is still safe. `infoGroups` itself is only handed to the Runnable and not touched afterwards, so changing it there is fine. A test should load two pages whose boundary day is the same date. It should check that the day header appears once with all records under it, and that different dates produce separate groups.